The click listener that handles the store-link buttons, the SEO search field, the boost purchase and the promo-event dialog has fallen behind the rest of the app. It still points at the old utility class and its method names, the old preferences field, an old tracking call on the dialog's helper, and a holder type that no longer plays the role it expects for the store-link owner. The listener should use the same shared helpers and owner types as the other click listeners, so the project builds and these buttons keep behaving exactly as they do now.

Right now the store-link case casts `owner` to `ContextWrapperHolder` from the `holders` package and then casts its `context` field to `Context` before opening the store URI, with the web page as fallback. The SEO search case checks the field text with `AppUtils.isYoutubeUrl` and hands a `FieldSubmitListener` to `AppUtils.checkNetworkThen`. The boost case uses `AppUtils.showToast` and `AppUtils.submitCoinsRequest`. The promo-dialog case uses `AppUtils.extractYoutubeId`, `AppUtils.isYoutubeUrl` and `AppUtils.showToast`, writes to `UserPrefs.sharedPreferences` and calls `this_.helper.track(264, 1, videoLink)`.

The shared helpers are now all reached through `AppHelperUtils`. The sibling `MultiActionClickListener` already calls `AppHelperUtils.isNetworkConnected` and `checkNetworkThen`, the `InputTask` it builds calls `extractYoutubeId`, and its link check is being renamed to `isYoutubeLink`. `ContextWrapperHolder` now lives in `handlers` and is the follow screen's campaign callback, not a general holder of a context. It makes no sense as the owner of a store-link button. The object that owns that button is `handlers.ListUpdater`, the same updater the sibling listener uses for `isAppInstalled`. I read `context` straight off the `ListUpdater`. If that field is already declared as a `Context`, which I expect but still need to confirm, the extra cast goes away.

I could keep `AppUtils` as a thin forwarding class, or add an alias for `isYoutubeUrl`, so this file stays untouched. I would rather not. Two names for one check invite drift, and the sibling listener has already moved to `AppHelperUtils`. Pointing both listeners at one class with one method name keeps them consistent. The same applies to `UserPrefs.prefs` and to the helper's `startCheckout`. I still need to check that `startCheckout` takes the same `(264, 1, videoLink)` arguments and fills the role `track` did here, and not just share its signature.

The logic itself should not move. The store-link try/finally and its fallback order stay as they are. The search field still goes through the network check only for a YouTube link. The boost case still shows only a toast when `canAfford` is false, and parses the price after stripping non-digits. In the promo dialog, both fields must still be non-blank before the link is checked. The two prefs keys, `eventChannelName` and `eventVideoLink`, are still written with `apply()` even when `eventInfo` is null. Tracking and the `StatusEntry(7)` cache entry still happen only when `eventInfo` is set.

Outside this file, every place that builds this listener for the store-link kind must pass a `ListUpdater` as `owner`. If anything still passes something else, the cast fails at click time rather than at compile time, so those call sites need a look. Any other references to `AppUtils`, `isYoutubeUrl`, `sharedPreferences` or `track` elsewhere in the project need the same update.

Tests should pin these down:
- A store-link click with a `ListUpdater` owner reaches the intent code without a cast failure.
- Non-YouTube text in the SEO field never triggers the network check.
- A valid promo link saves both prefs keys, and calls `startCheckout(264, 1, link)` and adds the cache entry only when `eventInfo` is present.
- A blank field shows the toast for string 2131820684, and an invalid link shows the toast for 2131821326.
- The boost case without enough coins shows the toast for 2131820903 and sends no request.